The search screen misbehaves when the user searches more than once. Every time a search starts, the screen begins listening to the search field again without dropping the earlier listeners, so one keystroke can fire several identical POI lookups and the result list can flicker or be overwritten. The listening also keeps running after the screen is torn down. Separately, when a POI lookup fails, the callback reads the result anyway and can crash on a missing result. Typing should trigger exactly one search per debounced input, failures should be handled quietly, and nothing should linger after the screen closes.

Right now startSearch calls timeSearch on every invocation, and timeSearch builds a fresh chain from RxTextView.textChanges(edittextSearch). That chain is debounced, runs a switchMap, and subscribes. The subscription it returns is never kept anywhere. So each call stacks one more independent subscription on the same EditText. The switchMap inside each chain only cancels stale queries within that one chain, so it does nothing to stop the duplicates coming from the other chains. free() is empty, which means none of these subscriptions is ever disposed, and they keep the activity's views referenced after the screen goes away.

I'll store the subscription in a single field, mSearchDisposable. timeSearch returns early if that field holds a disposable that is still live, so there is at most one subscription at any time. A textChanges chain already reacts to every later edit on its own, so I don't need to tear it down and resubscribe each time, and skipping that also avoids the initial-value emission a new subscription would produce. I'm not adding it to the existing mCompositeDisposable. That composite is used for other work, and I need to test this one subscription directly, so a dedicated field keeps the liveness check simple. In free() I dispose it if it isn't null. If the chain errors out and terminates, isDisposed should report true, and the next startSearch would then resubscribe. I'll confirm that behaviour for LambdaObserver.

In the onPoiSearched callback, poiResult can be null or meaningless when the result code isn't success. The current code calls poiResult.getPois() unconditionally. I'll only store into map when i equals AMapException.CODE_AMAP_SUCCESS and poiResult isn't null. In every case I still emit s and complete the emitter, so the downstream switchMap doesn't hang. That leaves the map entry missing, so the step that reads map.get(s) downstream needs checking to make sure it copes with null. The doc comment on startSearch also has to change: it currently says each call subscribes again, and after this change it won't.

A test should check that calling startSearch several times and then typing one query produces a single lookup. It should check that calling free() stops further emissions. It should also check that a failed search code leaves the list unchanged without throwing.